PaletteSettingsFragment and several other fragments and dialogs build their view-model delegates through a project-local `qe.FragmentViewModelLazyKt` helper. One fragment uses a different wrapper, `app.lifecycle.FragmentViewModels`. These paths duplicate what the AndroidX fragment library already provides, which makes view-model wiring inconsistent and harder to maintain. All of these screens should use the standard AndroidX `FragmentViewModelLazyKt.createViewModelLazy`. Each view model must still resolve lazily from the same store, creation extras and factory as today.

In PaletteSettingsFragment's constructor, both `viewModelLazy` (PalettesViewModel) and `drawingViewModelLazy` (DrawingViewModel) come from `qe.FragmentViewModelLazyKt.createViewModelLazy`. The fully qualified name is written inline. The store and extras producers are `ViewModelLambda` or `ViewModelStoreSupplier` variants over one owner Lazy. For the drawing model, the factory producer `SwitchLambda2` receives that same `parentOwnerLazy`. I want to keep that sharing of one owner exactly as it is. Only the helper that wraps the three producers changes to AndroidX's `createViewModelLazy`, which takes the same arguments in the same order.

The library function is declared to return a plain `Lazy`, not `ViewModelLazy`. The fields are probably typed `ViewModelLazy`, so each result needs a cast. I could widen the field types to `Lazy` instead, but that would spread into every getter and caller. The cast keeps the change local, and the AndroidX implementation probably hands back a `ViewModelLazy` anyway. I still need to confirm that against the fragment library version in use. The cast runs in the constructor, so if it were wrong, every fragment instantiation would fail immediately rather than much later.

The same swap applies to LayersPaletteFragment, PaletteEditableItemListFragment, the license, save-changes, Leica, Disto and dynamic-input dialogs, and DarwinFragment's `FragmentViewModels.createLazy`. In those files the import changes rather than a qualified name. After that, I need to check whether `qe.FragmentViewModelLazyKt` or `FragmentViewModels` has any remaining users. A test should create PaletteSettingsFragment and confirm that nothing resolves at construction. It should also confirm that `getViewModel()` yields a PalettesViewModel from the owner's store, and that the DrawingViewModel is the same instance the parent owner holds.